The view-id table in TouchButtonLayoutBindingImpl, like those in the other binding classes, uses a raw integer literal for the button id. That breaks whenever resource ids are regenerated. The table should follow the layout's actual id so the button still binds to its slot after a rebuild.

Right now the static block fills sViewsWithIds with the literal 2131230840 mapped to slot 1, and the root view takes slot 0. Resource ids are assigned at build time. If the resource table shifts, for example because an id is added or removed anywhere in the app, that number can point at a different view or at nothing. The constructor would then fail to find the TouchEventButton. The fix is to reference the symbol R.id.firstTouchButton, so the compiler keeps the mapping in step. That requires importing com.torrefen.hiddencode.R. The same treatment applies across the sibling bindings, such as SingleEditBindingImpl, QuadTextBindingImpl and LoginBindingImpl.

Slot numbers stay exactly as they are. Only the key changes, so the constructor's index-based lookups are untouched. I still need to confirm that firstTouchButton is the id the layout declares and that it resolves to the same value as the old literal. A test should inflate the layout and check that the binding's button field is non-null and is the TouchEventButton.